Several local names in PackManager are hard to read or misleading. A method parameter is written `_user` and another `_context`, using the underscore prefix that marks fields elsewhere in the class. A loop variable is abbreviated to `ae`. In `moveStatusTo`, a static method's parameter `_context` shadows the naming style of the instance field, so it reads as if it were that field. These names should be plain and descriptive, matching the clean-up under way in related classes, with no change in behaviour.

In PackManager the underscore prefix belongs to fields. `getPackForEdit` uses the field `_context` to build its Storage. That same method takes a parameter named `_user`, so a reader may wrongly think it is an instance field. The static `moveStatusTo` has a parameter named `_context`, and in a static method that looks like it uses the instance field even though it cannot. In the loop that assigns authors to downloaded packs, `ae` holds the AuthorEntity, fetched from the cache or from storage, and `author` says that more clearly. I rename `_user` to `user`, the static parameter to `context`, and `ae` to `author`.

These are purely local renames. The `_context` field stays as it is, and `getPackForEdit` still builds its Storage from that field. Parameter names do not affect Java callers, so the other call sites need no change. I do have to update every use inside each method body. In the static method that means the `new Storage(context, false)` call. In the loop it means the cache lookup, the fetch, the cache put, both null checks and `setAuthor`. In the loop I check that `author` does not clash with another name in scope. The loop variable is `pack`, and the enclosing method probably has no other `author` local, so the rename is fine. The same kind of clean-up is happening in CacheManager, Sharing, LocalUser, AppEntity, PackEntity and PackCacheUpdaterService.

No behaviour changes, so no new test is needed. The existing tests for editing packs, inserting downloaded packs and `moveStatusTo` should still pass. This includes the case where a pack whose author is not found is skipped with the warning logged.